ContainerDescriptor has a setVisible(boolean) method that has nothing to do with visibility. It only controls whether the group is fitted to its children after each child is built. Callers read it as a show/hide toggle, which is misleading. The method should be renamed so its name says what it does, and every call site should be updated.

Today ContainerDescriptor.setVisible(boolean) only forwards to setFlushAfterChild and returns this. Its comment says as much, but the name suggests visibility. Every use I know of passes true: in the applet factory's three image containers and in the Sizzling Hot, Lucky Lady and Dolphin's Pearl decorators. So the intent at each site is "fit this container to its children". I'll rename it to setFitToChildren(boolean), keep the forwarding body, and reword the comment to explain that fitting happens after each child is built. I won't add a deprecated alias, because an alias would keep the misleading name alive.

I considered making callers use setFlushAfterChild directly. That would lose the fluent ContainerDescriptor return type the builder chains rely on, so I'm ruling it out. Other call sites elsewhere in the project probably exist, and the compiler will flag any I miss. Behaviour must not change, so a test should check that setFitToChildren(true) and setFitToChildren(false) set the same flush-after-child state as before and return the same instance.